Sorting images newest-first is inconsistent when some images have a date taken and others do not: the order can depend on which pairs get compared, and sorting may fail outright. Each image should sort by a single date of its own, so the order stays stable.

Right now `compareTo` compares by `getDateTaken` only when both sides have one. If either is missing, it falls through to a modifiedDate ordering. That mixes keys across pairs. A with a date taken can rank before B, B before C by modifiedDate, and C before A by date taken. The comparison is then not transitive, which probably explains the erratic order and possible sort failures.

The fix is to give each item one key. That key is its date taken, or otherwise its modifiedDate parsed with `parseDriveDate`. Then both sides are compared newest first. An item with neither date sorts first, and two such items compare equal, so nulls are still ordered consistently. If a lookup throws, the existing modifiedDate fallback after the catch still applies. A test should sort a mix of items, some with a date taken, some with only modifiedDate, some with neither. It should check that each item is ordered by its own key and that the comparison is transitive.